In `DailyOfferBinding`, the `wdiLinks` field is typed as a plain `View`. Code that uses the daily offer layout cannot reach the pager dots indicator's own API without casting it. The binding should expose `wdiLinks` as the dots indicator custom view it really is, so callers can wire it to `viewPagerDailyOffer` directly and with type safety.

Right now `DailyOfferBinding` declares `wdiLinks` as `View`, takes it as `View` in the private constructor, and binds it through `ViewBindings.findChildViewById` into a `View` local. The view under `R.id.wdiLinks` is the pager dots indicator from the app's `custom_view` package. Any caller that wants to attach it to the ViewPager2 therefore has to cast by hand. That is fragile and hides the real type. The fix is to give the field, the constructor parameter and the bind-time local the concrete `PagerDotsIndicator` type and to import it. `findChildViewById` is generic, so the assignment then needs no explicit cast. The null check and the missing-id error path stay as they are.

Several other bindings need the same typing pass, such as the recharge amount views, `Guideline` and the OTP input views. I should keep those consistent. I also still need to check that the layout XML really declares this custom class for `wdiLinks`. If it does not, the binding would fail at runtime with a `ClassCastException`. A test should inflate the daily offer layout, call `bind`, and assert that `wdiLinks` is an instance of the indicator.